The label settings screen decides whether to reload the label list by comparing activity result codes against bare numbers (10005, 10006, 10008). These must silently match whatever the returning screens send, and another screen reuses 10005 with a different meaning. The codes should be named and shared so the screens cannot drift apart.

Right now the first launcher callback in LabelSettingActivity reloads via mViewmodel.getLabelList(accountId) only when data comes back with 10005. The second reloads on 10006 with data, or on 10008 even without data. These numbers are only meaningful if the launched screens return exactly the same literals, and nothing ties the two sides together. ManageLabelActivity repeats the same three literals, and the bill type screens also use 10005 for "category added". So one number carries two unrelated meanings. I am swapping the literals for Constants.LABEL, Constants.LABELTYPE and Constants.Result_Sort, and the bill screens get their own Constants.Result_AddFenlei. The intent stays readable even where the values collide.

This must not change behaviour. Each constant has to hold the same value as the literal it replaces, probably 10005, 10006 and 10008. I still need to check that in the Constants class. The conditions themselves stay the same: the data-null check on the first two branches, and no data check on the sort branch. The screens that call setResult should probably switch to the same constants, and I need to look at those too. The inline comments still quote the raw numbers. A test should confirm that each result code returned by the label and label-type editors triggers a reload, and that other codes do not.